When an object class is copied, the check for an existing class named "Copy of <source>" is done by scanning every class by hand. The check should use the class administration's own name lookup instead, so duplicate detection matches how classes are found elsewhere and the copy command is simpler.

Today the copy handler builds the target name as "Copy of " plus the source. It then loops i from 0 up to, but not including, classAdmin.getNumberOfClasses(), comparing target.equals(classAdmin.getName(i)). On a match it sets status 3 with "AdmMsg_ObjectClassAlreadyExists" and returns. Otherwise it calls addClass(target) and sets the description to "Copied from " plus the source's description. This loop repeats lookup logic the admin object should own. I'll replace it with classAdmin.getIndexOf(target) and treat any result >= 0 as "already exists".

I still need to check that getIndexOf exists on the admin class, or add it there. It must return a negative value when nothing is found. It must also compare names exactly as equals does; if it ignores case, the behaviour would quietly change. An empty class list should simply fall through to addClass. A test should cover two cases. When "Copy of Memo" already exists, copying "Memo" must show the status message and add nothing. When it does not exist, the class must be created with the "Copied from" description.